When a live channel on the home screen is started directly, straight into the player without opening a category first, starring it in the player does not reliably file it under the "live" type that the favourites lists read. So it can fail to show up under live favourites, or fail to delete from there. A channel played straight from home should be favourited under the same type as one opened through the live section. The tests should cover this path, and also check that tapping the player overlay shows and then hides the controller.

In the home-item click handler, a numeric stream_id means direct play. That branch calls select_home_item and starts the stream without touching current_category_type, so the type stays whatever the last screen left there. The player's star probably saves the favourite under current_category_type. If the user lands on a live channel straight from home, the star writes under a stale type while favorite_exist("live", …) and the "MY FAVORITES" list look under "live". The fix is to set current_category_type from group_type before select_home_item, but only when group_type is not empty, so a missing group type does not overwrite a good value with a blank one. I'm doing it at the click site rather than in the favourites code, because the category type should describe what is playing; patching the star alone would leave other readers of that field wrong.

Until now the favourites test reached stream 101 through playNews(), which probably goes through the live section and sets the type, so it never covered this path. I'll change it to click home item (0, 2, "live"), "Stub News 24", wait for the player to be ready, and assert add and delete under "live"/"101" along with the delete toast. For the card-star half I'll go back home, open row item (0, 1) as live, and wait until array_playlist_model has more than one entry before clicking the star on child 1. Then I'll wait briefly before loading "-1" MY FAVORITES and check that 102 comes first.

Separately, the main playback test gets a check that one tap on exo_overlay makes PlayerActivity.controllerVisible true and a second tap makes it false, with short waits between taps.